The fragments and click listeners report a missing view through a helper, df.h_2.e, whose name says nothing about what it does. These "field not bound yet" failures should instead go through the standard Kotlin check, so the code is readable and the failure comes out as the usual uninitialized-property error naming the field.

When a view field such as edt1, edt3 or culco is null, this fragment calls df.h_2.e with the field's name. The callers then either run throw null or set the local to null and dereference it, so they rely on that call throwing. The helper's name is unclear and gives a reader no hint that it throws. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException, which always throws UninitializedPropertyAccessException carrying the property name. Switching to it keeps the control flow as it is and makes the intent plain. I am not writing new null checks or custom exceptions because the existing call pattern already fits that stdlib method exactly.

The same swap has to happen in every other fragment and listener that calls df.h_2.e. Where a file imports h_2 directly, that import gives way to one for Intrinsics. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. Whether df.h_2 still has any users afterwards needs a look. Some getters, such as FactorialFragment.getResult, have no throw null after the call and depend entirely on the throw, so it must really throw. A test should assert that reading an unbound field throws UninitializedPropertyAccessException whose message names that field.